Meta levels are compared against bare numbers (1, 2, 3) in many places, Item among them. Readers must remember what each number means, and the code is easy to get wrong. Checks on the meta level should read by what the level is (model, metamodel, metametamodel) while behaving exactly as they do now.

In Item, isMTop tests getMetaLevel() == 3. The value-to-string path falls back to value.toString() when either owner is null or getMetaLevel() != 1, and only localizes through ValueLocalizer at level 1. The numbers themselves are correct. The trouble is that 3 and 1 carry no meaning at the call site, and the same literals recur in MDVal, OntologyImpl, GuiDefPresenter and IconUtil. I want named meta-level constants on Ontology. That is the model type these levels belong to, and OntologyImpl can refer to them directly. I'd rather not add helper predicates on Item, because the comparisons appear across unrelated classes. Shared constants keep every site uniform.

Behaviour must not change. This only works if Ontology.MODEL is 1 and Ontology.METAMETAMODEL is 3, so I need to confirm those values where the constants are declared. The other places that compare meta levels get the same substitution. A comment that quotes a meta-level comparison in code form, like the one in GuiDefPresenter, gets updated to match. A test should assert the constant values and pin down two behaviours. isMTop is true only at level 3. The string form is localized only at level 1 with both owners present, and falls back to raw toString otherwise.